The base activity reads its "app_autorotation" setting through a general utility helper, while other screens read profile settings through the profile-preferences accessor. All profile-scoped reads should go through that one accessor, so the utility class can shrink to start-up work only.

When the base activity builds its alert dialog, it decides the orientation lock by reading "app_autorotation" from AppUtils.getPreferences(this.app.settings.preferencesName), with true as the default when the key is unset. AppUtils is being cut down to a locale start-up step, so this lookup has to move. I'll call PreferenceProfiles.getProfilePrefs with the same preferencesName argument, the same key and the same true default, and add the import. I'm keeping the argument as it is, even though TutorialFragment passes profileName. Swapping names here could quietly read a different store. The device search screen gets the same switch, and TutorialFragment moves from PreferencesUtil to PreferenceProfiles. Any other AppUtils.getPreferences or AppUtils.getExecutor callers still need a look.

I still need to confirm that getProfilePrefs returns the same SharedPreferences for a given name as the old helper did. If it scopes by profile in some other way, the stored autorotation value would appear to reset. A test should pin two cases: with the key unset, the value read is true, and with false stored under preferencesName, the value read is false.